The attachment picker bottom sheet in DetailsActivity_v2 is shown by casting the fragment's context to AppCompatActivity. It crashes with a ClassCastException whenever that context is anything else. The sheet should open from this fragment whatever its host is, and should be tied to the fragment's own lifecycle.

Right now showDialogForSelectOption builds an AttachmentDialogFragment with this as the callback target. It then casts the stored context field to AppCompatActivity to reach the activity's support fragment manager. The code's own comment admits it depends on the context being an AppCompatActivity. Any other context fails at the cast. Putting the sheet in the activity's manager also detaches it from the fragment that receives its results. So the dialog can outlive or be restored apart from DetailsActivity_v2.

Using getActivity().getSupportFragmentManager() would remove the cast, but the sheet would still sit at activity level. getChildFragmentManager() nests it under this fragment, and I need no cast at all. The AppCompatActivity import then has no use and goes. The same pattern repeats across many sibling fragments, so I'm switching them all together. A test should open the sheet from a fragment whose host is not an AppCompatActivity, and check that the "ActionBottomDialog" tag ends up in the child fragment manager.